The legacy color utility offers no simple way to make a color darker or lighter, so callers that need pressed, hover or tinted variants of a branded color have to work it out themselves, often inconsistently. We want helpers that shift a color's brightness by a factor and leave its hue, saturation and transparency untouched.

ColorUtilLegacy already packs and unpacks channels, but it has nothing for brightness. Scaling RGB channels by hand would be easy, but it shifts hue at the extremes and gives no clean notion of "toward white". Working in HSV with Color.colorToHSV and changing only the value component keeps hue and saturation fixed. Rebuilding with Color.HSVToColor and passing Color.alpha(color) preserves transparency, which the plain three-array overload would drop.

I'll make darkening multiply the value by the factor, so 1 is a no-op and 0 is black. Lightening will add a share of the remaining headroom, v + (1 − v) × factor, so 0 is a no-op and 1 reaches full value. Both results get clamped to [0,1], which covers out-of-range or negative factors. Tests should check the no-op factors, that darkening at 0 gives black, that lightening at 1 gives full value, that alpha stays the same, and that factors outside the range clamp instead of wrapping. Callers still need a look to see where they can adopt these.